The ripple test's claim that "an ally of the owner is spared" proves less than it says. Servants may be shielded from their owner's hits by the global owner-attack cancellation setting, so the test would pass even if the ripple itself never checked for allies. The test should show that the ripple's own targeting spares the owner's ally when that global protection is off.

The test spawns a SCULK-preset Ripple owned by a player, ticks 20 and then 30 more, and checks three things: the wave radius grows, a stranger loses exactly `Ripple.Preset.SCULK.damage`, and the ally stays at max health. The weak point is the third check. With `MobsConfig.OwnerAttackCancel` enabled, which is probably the default, damage from the owner's side to a servant may be cancelled by that general rule. A missing or broken ally check in Ripple would then go unnoticed. To isolate the ripple's rule, I turn `OwnerAttackCancel` off for the ticking phase only. That way any protection the ally gets must come from Ripple.

I set the value directly instead of reloading the spec from a map. This matches the sibling EndBlocks test, which moves to `MainConfig.SoulFireBurn.set`. The reset to true goes in a finally block so a failure mid-tick cannot leak the setting into other tests. Restoring to true assumes that is the default, which probably still needs a quick check. Because the ticks happen inside the try, I declare `early` and `later` before it and keep the assertions after it. The stranger assertion is unaffected since it is not a servant. The ally assertion now fails if Ripple ever stops excluding the owner's allies on its own.